Fragments reach the host activity through a getMainActivity() call. The wanted style is the Kotlin property form, mainActivity. Callers should be moved over in this settings fragment and in the sibling fragments, so the code reads idiomatically and matches however the base class now exposes the activity.

In this settings fragment, changeLanguages and the theme option click listener both reach the host through getMainActivity()?. One calls applyLanguage, the other calls changeThemeApp. The call sites in other fragments (hotline, warning, appeal, digital token, market) follow the same pattern, and they are being converted together. So the cause is probably that the shared fragment base class now offers a nullable mainActivity property. Because of that, the getter-style call has to move everywhere at once and cannot stay as a mix of both forms. If the getter is gone, leftover calls would not compile.

I keep the safe-call operator exactly as it is. A null activity still means nothing happens, and the language and theme logic stays the same. Whether getMainActivity() still exists on the base class, and whether other callers remain, still needs a look. A test should pin down the behaviour, not the access form. The language choice should still map values to the right LanguageApp, with anything unrecognised falling back to English. The theme click should still call changeThemeApp and toggle isChecked.